The push-notification detail screen (pnDetail) carries dead code. It reads four bundle extras that are never used, and it closes the activity through a needless Context variable and cast. Other classes have similar leftovers. Lint warnings should go away, and behaviour must stay exactly the same.

In pnDetail.onCreate I read "dtitle" and "dbody" from the bundle and feed them to the AlertDialog. I also read "D1" through "D4" into locals that nothing ever touches. The Close button's listener captures a final Context mContext = this and calls ((Activity) mContext).finish(). That works, but it is roundabout. The anonymous listener is an inner class of the activity, so a plain finish() already resolves to the enclosing pnDetail.

I'll delete the four unused reads and the mContext local, call finish() directly, and drop the now-unused Context import. I considered keeping a context reference for readability, but the cast only adds noise. The bundle logging block, the dialog theme, the title and the message all stay as they are. The same sweep removes empty loops and unused locals in FBMessagingService, MarkAttendPostActivity, ChurchLifeMenu, RealmActiveActivity and IndividualHeaderLayout. A test should check that tapping Close dismisses the dialog and finishes the activity, and that the title and body still show.